The viewer mode is compared against bare integers in several places: 0 for full control and 2 for view-only. This happens in the keyboard emulator, the touch handling, the cursor tool, the new-connection dialog and the tests. Comments such as "Mode 2 (view-only)" are the only clue to what each number means, so the checks are hard to read and easy to get wrong. The mode values should be named so every check reads as the mode it means. Behaviour must stay exactly as it is.

Right now the keyboard emulator checks DataDelegate.mode against 2 in three places. onKeyDown returns false straight away in view-only mode. onKeyUp skips its key switch unless the mode differs from 2. onTextChanged forwards text only when needToFireOnTextChanged is set, text and connection are non-null, and the mode is not 2. The same number 2 appears in DesktopImageView and CursorView, and the number 0 stands for full control in the dialog and the tap handling. The meaning of these numbers lives only in comments.

I'm giving the values names in a ViewerMode holder in the backend package. It has BASIC_MODE for 0 and VIEW_ONLY_MODE for 2, and every comparison will use those names. I'm keeping them as int constants, not an enum. DataDelegate.mode is probably a plain int, and ConnectionItemSettings.getMode() appears to hand back the same value, so that value may be persisted. Keeping ints leaves storage and the existing field type alone while still making the call sites readable. An enum would need conversion at the persistence boundary. I still need to confirm how the mode is saved before going further than that. The other unnamed literals I touch nearby get the same treatment: the left mouse button byte, the default port string and the initial touchMode. Those are left to the other files.

The comparisons must stay logically identical. Every "== 2" becomes "== VIEW_ONLY_MODE", every "!= 2" becomes "!= VIEW_ONLY_MODE", and every test against 0 becomes BASIC_MODE. Any mode value other than 0 and 2 then behaves as it does today. The desktop test should assert the toggle flips between BASIC_MODE and VIEW_ONLY_MODE, and that the saved item's getMode() equals VIEW_ONLY_MODE. That pins down that the names map to the same stored numbers as before.